The search result fragments and several list screens call the pull-to-refresh layout through opaque one-letter method names like `o()` and `f0()`. Nobody can tell what these calls do. They should use the layout's readable refresh API so the code can be read and maintained.

In SearchFaultFragment, the first-page observer hands the faults to `faultAdapter.setList` and then calls `refreshLayout.o()`. The comment above it names `o()` too. From the comment and the order of the calls, this is where the refresh indicator stops once new rows are in place, so the readable name is `finishRefresh()`. The same pattern appears in the posts, product, user, means and func-code search fragments. Retry and refresh handlers elsewhere call `f0()`, which by its use starts a refresh, so those become `refresh()`.

This is a rename only, and the order must stay exactly as it is. The adapter gets the list before the refresh finishes, or the indicator could stop over stale rows. Comments that mention `o()` need the new name as well. I should search for other callers of `o()` or `f0()` on the refresh layout so none are missed. A test would check that the indicator stops after the first page loads and that retry starts a reload.